In expanded mode, the agreements list view crashes with a NullPointerException when the row holding the agreement web view is scrolled off screen. This happens both while it draws during a hardware-accelerated animation and when a selection change tries to defer the animation. The list should keep working with that row off screen and skip the hardware-draw path.

Both in dispatchDraw and in the selection path, the code fetches the web view row with getChildAt(webViewPosition - getFirstVisiblePosition()). It then casts straight to AgreementWebView and calls canUseHardwareDraw(). getChildAt only covers the rows now attached, so when the web view row has scrolled out of the visible range it returns null, and the call throws. The old comment states the row "must be on screen" as if that always held, which it does not.

The simplest fix is to guard both places with an instanceof AgreementWebView check before the cast. That handles the null case and also a recycled row of some other type landing at that index. When the check fails, dispatchDraw just skips drawSuper, and the selection path does not set pendingPosition, pendingSelected or skipAndDeferAnim, so the animation runs normally. I'll also fix the comment to say null is expected. A test should scroll the web view row off screen in expanded mode, then trigger the animation and a selection, and check that neither crashes and that the deferral is skipped.